On the purchase records screen, reached from the shop via "my dressed" and then "buy record", a load-more that fails because the network drops must not leave the list stuck. The user should see the network error toast, and once the connection is back, pulling to load more should fetch the remaining records. This needs a regression test so the behaviour can't quietly break.

The records list seems to load in pages. With 25 purchases on the fake backend, the first screen should show 20. What I need to pin down is what the refresh layout's load-more state becomes after a failed request. A common failure is that the error path shows a toast but never finishes the load-more, or marks it as "no more data". Either way the SmartRefreshLayout refuses every later attempt and the user is stuck at 20. I haven't confirmed how ShopBuyRecordActivity handles the failure, so that still needs a look. The test should catch it whichever way it goes wrong.

I'll drive the real path: open the shop, tap shop_my_dressed, tap buy_record, then check the recycler holds 20 items. To simulate a dropped connection for one request, I'll point the lianyin.api system property at an unreachable local port. Then I call autoLoadMore, settle, and expect the toast "网络连接错误,请重试". After that I restore the backend's baseUrl. The key assertions are that a second autoLoadMore returns true, meaning the layout accepts a new load, and that the list then reaches 25. Checking the return value matters, because it separates "load-more was refused" from "the request ran but returned nothing".